The preference accessors in PreferenceHelper carry meaningless numeric suffixes such as getString3, getString2, getBoolean3, getBoolean2, getInt3, getInt2, getLong2 and contains2. The numbers say nothing about what each overload does, and they make callers guess which variant takes a default value. The accessors should read like plain, overloaded getters (getString, getBoolean, getInt, getLong, contains), so that the class is easier to use and review. Behaviour must stay exactly the same.

Every accessor today opens the shared preferences file named by getPrefsFileName (package name plus ".pptdatafile") with mode 0 and reads a single key. The short forms only delegate to a longer form with a fixed default. getString3 passes null to getString2, getBoolean3 passes false to getBoolean2, and getInt2 passes -1 to getInt3. The suffix numbers do not line up with arity: the two-argument int variant is numbered 2 while the two-argument string and boolean variants are numbered 3. That mismatch is the real source of confusion. Java overloading covers this case directly. The two- and three-argument forms have different parameter counts, so plain names cannot clash. I rename each method to its base name and leave the bodies and defaults alone.

Each delegating call has to be retargeted by hand. After the rename, getString(context, key) calls getString(context, key, null). The third argument is a null literal, so overload resolution still picks the three-argument String version. getInt(context, str) calls getInt(context, str, -1) and getBoolean delegates with false, and both resolve to the right overloads by arity. No other code file changes here, so any callers elsewhere that still use the suffixed names probably need a look. A test should confirm that each short form returns the same default as before (null, false, -1) when the key is absent. It should also confirm that the long forms return stored values and that contains reports presence correctly.